The blood glucose entry view still implements the older validity and critical-meter listener interfaces, under the method names those interfaces used. The rest of the app is moving to one shared set of listener interfaces with different method names, so this view no longer matches what its callers expect and will not build against them. Bring the view in line with the shared interfaces so every implementer agrees on the same contract. The behaviour must not change: save-button enabling, error text, critical-meter visibility on focus, clearing on reset, and value colouring should all work exactly as now.

Today the view imports `BaseEventListener` and `BloodGlucoseEventListener` from the `events` package. Its anonymous implementations override `onValueValidityChanged`, `getStatusCode`, `registerKeyboardStateObserver`, `updateCriticalMeter` and `clearCriticalMeter`. Internal calls use the same names: the text watcher's `afterTextChanged` reports validity on every edit, the focus listener shows or hides the critical meter, the reset path clears it, and the colour logic falls back to `getStatusCode` with `MealTag2.NOT_SET` when there is no critical value.

The shared `BloodGlucoseEventListener` in `listeners` declares `calculateColor`, `setCriticalVisibility`, `clear` and `setChangeListener`, plus a default no-op `onValueChanged(boolean)`. The other activities are already switching to those names and to `onValidityChanged` on `BaseEventListener`. So the fix here is mechanical. I swap the two imports to `listeners` and rename each override and each internal call site to match: `onValidityChanged`, `calculateColor`, `setChangeListener`, `setCriticalVisibility` and `clear`. The bodies stay as they are. `calculateColor` still delegates to `rangeService.getStatusCode` with the current range. The critical-meter update still sets visibility and then either selects the level or clears the selection. `setChangeListener` stays a deliberate no-op.

I could keep the old `events` interfaces alive beside the new ones, or wrap this view's listener in an adapter. Either way there would be two contracts for the same thing. That is exactly the drift that left this view out of step, and the other screens are not taking that route. Renaming in place keeps one source of truth. I am not overriding the default `onValueChanged` in this view because it has nothing to do on that hook.

There are a few details to watch. The `setChangeListener` parameter keeps the name `helpKeyboardStateObserver`, which is unclear, but Kotlin accepts a parameter name that differs from the interface. At most it gives a warning about named arguments, so I leave it. The same goes for `mealTag` against the interface's `mealType`. The interface's `clear()` is generic, and the view's own reset method also clears state. I need to make sure that call still resolves to `criticalMeterListener.clear()` and not to some member of the view. The explicit receiver guarantees that. `validationListener` also calls `onValidationError` from the focus listener. I still need to check that the `listeners` version of `BaseEventListener` declares it with the same signature, and whether it has other abstract members, like the event-click hook the carbs screen overrides, that this view's object must now implement.

Beyond this file, every other implementer of `events.BaseEventListener` or `events.BloodGlucoseEventListener` has to move too, including whatever code calls these methods through the interface. Once nothing references the `events` copies, they can probably be deleted. That project-wide search still needs doing before I assume it is complete.

A test should pin the behaviour, not the names. Entering an unacceptable value should hide the error only when it becomes valid, and report validity after every edit. Focus gain should make the meter visible and select the critical level when one is set. Focus loss should hide the meter and clear its selection, and should raise the validation error only when the field is non-empty and not acceptable. Resetting should clear the meter selection. With no critical value, the text colour should come from the range service for `MealTag2.NOT_SET`.